The blacklist confirmation screen no longer fits the code around it. Several shared pieces have been renamed: the dialog layout's view ids, how the blacklist view model's factory is obtained and how its match is exposed, the match model's property for the other participant, and the package of the analytics helper. The sibling blacklist reason screen and the other match screens have already been updated, so this fragment is out of step. It needs to follow the same renames. Its behaviour must not change: the same analytics events, the same texts, and the same screen-recording masking.

Today the fragment wires `buttonCancel` and `buttonOk` to itself as click listener, and `onClick` switches on their ids. Both branches send a `match_blacklist_confirmed` action event. The payload's `action` is `dismiss` or `confirm`. The cancel path then finishes the activity. In `onViewCreated` it gets a factory from `BlacklistViewModel.createFactory` and builds the view model. It then observes `blacklistViewModel.match`. When a non-null match arrives, it masks `descTextView` and `infoTextView` through `recordSessionUtils.occludeView`. It fills them from `seatReservedCount?.displayName` and the ride's origin and destination POI names.

Each of those references now points at something that has moved. The blacklist view model exposes its LiveData as `matchState` and its factory through `provideFactory`. The match model calls the other participant `matchWithUserBean`. `trackActionEvent` lives under `app.analytics.analytics`. The blacklist dialog layout probably now uses generic ids (`primaryButton`, `secondaryButton`, `title`, `body`), since the reason fragment already uses `primaryButton` and `inputField`. I'd like to check the confirm layout file directly to be sure it has those four ids.

I could instead keep old aliases: a `match` getter or a `createFactory` wrapper on the view model, or duplicate ids in the layout. But every other caller I've looked at (the reason fragment, the match dialogs, the receipt screen, the address edit screen) has switched to the new names. Aliases would leave two names for one thing and hide which one is real. So I'll rename at the call sites and keep the logic exactly as it is.

The mapping needs care. The cancel button becomes `secondaryButton` and OK becomes `primaryButton`. Swapping them would send the wrong `action` value and finish the activity on confirm. The description text now goes into `title` and the info text into `body`. Both must still go through `occludeView` before their text is set, so the participant's name and the trip endpoints stay masked in recordings. The `null != match` guard stays, and so does the null-safe access on `matchWithUserBean` and `ride`. `matchId` can still be null when the fragment isn't built through `newInstance`. The view model's `loadMatch` now probably hits a `NullPointerException` on that path, which it catches and turns into a failure flag. In that case the observer should simply never receive a match.

A test should pin down the following:
- Tapping the secondary button tracks `match_blacklist_confirmed` with `action` `dismiss` and finishes the activity.
- Tapping the primary button tracks the same event with `confirm`.
- Posting a match to `matchState` fills `title` and `body` with the formatted strings, using `matchWithUserBean.displayName` and the origin and destination POI names.
- `occludeView` is called on both views.